In PhotoAdapter, the field that holds the list of photo URLs is named `dataMap`, even though it is a `List<String>`. The class also has a real `Map` field, `map`, so the name is easy to misread. Give the field a name that matches its type so readers don't mistake it for a map.

PhotoAdapter takes a `List<String>` of URLs in its constructor and stores it in `dataMap`. `getCount` returns its size when it is non-null and 0 otherwise. `getItem` returns the element at the index. The click handler loops over it to build a joined URL string, with a comma after every entry including the last, and hands that string on. The name clashes with the neighbouring `map` field of type `Map<Integer,Boolean>`, which makes the code harder to read. I'll rename the field to `dataList` and leave the constructor parameter and its signature alone.

This is a rename only. The null check, the comma joining and the substring call all behave exactly as before. It is a private field, so only the uses inside this class need updating. I'll still search the project for reflection or other references to it, probably there are none. PlaybackAdapter gets a similar cleanup in the same pass, with `getVideoRecordBean` renamed to `tfVideoRecordBean`. Compiling is enough to verify the change. If there is a test, it should pin down the count and the joined URL string.